The session state that records a logout by sdkLogout goes by a misleading "debug" name in SdkConfig and its callers. That makes startLogin and logout read as if debug mode decided their behaviour. Rename it so its meaning is clear, with no change in behaviour.

Today SdkConfig keeps a static `debugFlag` with `isDebugFlag`/`setDebugFlag`. It has nothing to do with debugging. WdSdkImpl sets it to true after clearing session data in its logout path. LoginManager.startLogin checks it to decide between showing the login dialog and trying the current account. The success path in LoginManager resets it to false. SdkServiceImpl.logout returns early unless it is set. Its comment says "outside debug mode", which misleads anyone reading it. I'm renaming the field and accessors to `loggedOut`, `isLoggedOut` and `setLoggedOut`, and rewording that comment to say the flag is set when sdkLogout marks the session logged out.

This is a pure rename, so every reader and writer has to move together, or the build breaks. I'll search for any remaining callers in the files I'm not touching here. I'm not changing the logic: the same true/false transitions happen at the same points. A test should confirm that after logout, startLogin shows the login dialog, and that a successful login clears the flag.